The chat page's view model and the Kotlin tasks it launches for Apply and Remove do not fit together. The tasks read and clear the send guard and its job under their own names (requesting/requestJob for Apply, isInitializing/initJob for Remove). They also update the page state through uiState, which is read-only today. The action check compares the resolver's ConfirmState result against RemoveConfirmState. The page should build and behave as its comments describe: one shared guard that stops a second Apply or Remove from starting, and state updates that the page sees.

Right now ChatPageViewModel keeps its page state in a MutableStateFlow called state and exposes uiState as a read-only view of it through Coroutines.asStateFlow. In the ApplyActionEvent and RemoveEvent branches, it assigns the result of ComposeUtils3.INSTANCE.resolveActionType straight to a RemoveConfirmState variable. Then it compares that variable against RemoveConfirmState.Apply or ConfirmRemove, and also checks the sending flag. The resolver answers a ConfirmState, though, so the assignment and the comparison do not line up. The Kotlin tasks that do the work also use names the class does not have: the Apply task uses requesting and requestJob, and the Remove task uses isInitializing and initJob.

I want to change the resolver's result into a RemoveConfirmState at the point of use, through a small private static helper. The two enums have the same constants in the same order, so the ordinal is enough. Mapping by name would also work, but both approaches depend on the two enums staying alike. Whichever I choose, the helper needs a comment saying so. If someone later reorders one enum, the ordinal mapping silently picks the wrong constant, while a name lookup would still find the right one. A test that goes through every ConfirmState value and checks it lands on the constant with the same name would catch that.

For the guard, the code already says Remove "uses the same guard as Apply". Giving each task its own flag would let an Apply and a Remove run at the same time. So both sets of names should read and write the same sending and sendJob fields. That means getRequesting, setRequesting, isInitializing and setInitializing all go to sending, and the four job accessors go to sendJob. I still need to check that each task clears these only when it is the latest request, as the existing comment about requestId suggests. Otherwise a stale task could unlock the guard while a newer one is still running.

For the state, the Kotlin tasks probably write new values with the copy helpers on RoomUiState and PersonalRelationState, which name the page state ChatPageState. I could rewrite them to go through state instead, but it is simpler to have uiState be the same MutableStateFlow object as state. That way a write through either name is seen by both, and the constructor just assigns state to uiState. The cost is that uiState stops being read-only for everyone who uses it, so I should check that the screen only collects it.

Tests should confirm three things. First, after construction, uiState and state are the same flow, and a value set through uiState shows up in state.getValue(). Second, setting requesting to true makes isInitializing report true, so a Remove event is ignored while an Apply is in flight, and the other way round. Third, the job accessors under either name return the same Job.